The test harness can only take the game from the sound menu straight into a playing level, and it returns with any opening messages still on screen. Tests for finishing, failing and replaying stages need more than that. They need to watch the loading bar between the level select and play. They need a fresh process to read unlocks back, with the select screen opening on level 1. They need to hold a direction key down for walking and climbing. They also need to dismiss the handbook, hints and warnings that pop up. Without these steps, the new end-of-stage and controls tests cannot be written reliably.

Right now `enterLevel(n)` does everything in one go. It turns music off, presses Start, waits for the intro to finish, presses right n-1 times on the `LevelSelectScreen` and presses OK. Then it blocks until `GameScene.state == 0`. The right presses are not confirmed, and nothing resets carried-over state. The select screen starts from `LevelSelectScreen.levelStats[0]`, which is static, and `KeyState` can keep a held key from a previous harness. So in a second run inside the same test, counting right presses from level 1 can land on the wrong level.

I'm splitting the method into `selectLevel(n)` and `play()`. `selectLevel(n)` resets `KeyState` and `levelStats[0]` so the screen opens on level 1, as it would in a fresh process. It then waits until `currentLevel` really equals n before pressing OK, and returns while the level is still loading. That lets a test sample the loading-bar pixels. `play()` waits for the game to be running, sleeps 200 ms so the opening messages can appear, and closes them. `enterLevel` keeps its old meaning for callers by calling both. I'd rather split it than add a flag to `enterLevel`, because tests need to act in the gap between the two halves.

The two remaining additions are small. `hold` and `release` send separate `onKeyDown` and `onKeyUp` calls, so a test can keep a direction pressed while polling the player's position. `key` can't do that, since it presses and lets go. `closeDialogs` presses OK while `top()` is a `DialogBox3`, capped at 20 tries so a dialog that won't close can't hang the test. Tests should check that a second start can reach level 2 after an unlock, and that dialogs interrupting a held run get closed along the way.